The wallet management screen's code is hard to follow because several names say the opposite of, or something other than, what they hold. The flag that is true while a whole month is shown is called `dayMode`. The local named `ascending` is true when descending order is chosen. The method that opens the filter sheet is called `showTemplateDialog`. The list fragment is stored in a field called `adapter`, and the sort settings are called row and column. Please make the names match what they do so future changes don't introduce bugs. Behaviour must stay exactly the same.

The fragment works today, but its names mislead. The field comment says `dayMode` is "true while a whole month is shown after paging the calendar". The code agrees: `onDateSelected` sets it false, and the month-change handler sets it true when paging away from the selected date's month. `loadItems` calls `walletRepository.getItemsByMonth` when it is true. `reloadForDate` uses the month-year title and hides the template button when it is true. So the flag means month mode, and anyone reading `if (!dayMode)` as "not in day mode" gets the logic backwards. I'll rename it to `monthMode` and keep every assignment and check as it is, so only the name changes.

The sort code has the same problem. In `filterItems`, `ascending` is true when `sortColumn == R.id.valueDesc`, and `Collections.reverse` then runs on the sorted copy. That is a descending flag, so I'll call it `descending`. The two sort fields are named `sortRow` and `sortColumn`, but one holds the sort key (compared against `R.id.sortDate`) and the other the order (compared against `R.id.valueDesc`). I'll name them `sortBy` and `sortOrder`. Their defaults stay the same: `WalletBottomSheet.sortDateId` and `WalletBottomSheet.valueAscId`. The new names have to follow everywhere the values go. That means the constructor call in `initSheet`, the lambda parameters in `bindFilters`, the parameters and assignments in `applyFilters`, and the Javadoc on `filterItems` that mentions unboxing a null. In `applyFilters` the `GroupItem` parameter is called `groupId` although it is an item, not an id, so it becomes `group`, and that method's comment changes to match.

The field `adapter` holds a `ListExpenseFragment`, not an adapter. `refreshList` creates it, passes it to `AppUtils.replaceFragmentOnMain`, and later calls `setExpenses` on it. I'll call it `listFragment`. The method `showTemplateDialog` checks `walletBottomSheet.isAdded()` and returns early if the sheet is already showing, so it opens the filter bottom sheet, not a template dialog. Its only caller in this file is `onMoreClick`. I'll rename it `showFilterSheet` and update that call. It is private, so nothing outside the class can depend on the old name. The local `str` in `reloadForDate` is the title passed to `updateSummary`, so `title` says more.

While I'm in `updateSummary`, the loop variable is already typed `Item`, so the `((Item) item)` casts before `getmMoneyValue()` do nothing and can go. I'm deliberately not touching anything beyond names and those casts. The null-unboxing behaviour in `filterItems` is described in its own comment, and the shared-list note on `typeFilters` stays as written. Changing either would be a behaviour change, which doesn't belong in a rename.

Edge cases mostly come down to not flipping any logic while renaming. For the month flag I'll rename each use as it stands and won't invert a single condition, because inverting would silently change which repository query runs. The descending rename has the same risk: the comparison against `R.id.valueDesc` and the reverse call must stay paired. The lambda in `bindFilters` now uses parameter names that match the fields. Inside the lambda they refer to the parameters, which is what `applyFilters` should receive.

A test should pin down behaviour, not names. Paging the calendar to a different month should load by month, hide the template button and show a month-year title. Tapping a day should return to single-day loading. Choosing `R.id.valueDesc` should produce the reversed order. Tapping the more button should open the filter sheet only once while it is already added. If those all pass before and after, the rename is behaviour-neutral.